When an address resolves to a focusable item that the content loader cannot open, the resolver never calls back, so the caller waits forever. If no queued load will bring that item, it should be shown as already loaded.

Right now, when the resolver reaches a focusable item, it registers itself with contentLoader.addListener every time. It then calls openSection and showItem only if canOpen(item) is true. When canOpen is false, nothing else happens. The existing comment admits that such an item produces no callback at all, and the listener stays registered for nothing. I want to move addListener into the canOpen branch so it is only registered when we actually start a load. I also want a fallback for the case where the item cannot be opened.

The way to tell whether a result is still coming is contentLoader.isLoading(). Its sense is counterintuitive: it is true when nothing is queued. In that case no load of this item is under way, so I collapse the item if showLoading is set and it is a ContentContainer, since it would otherwise look like it is waiting for content. Then I call callback.showLoadedItem. When a load of the item is queued, I do nothing here, because that load reports through onSectionSelected. I still need to check that onSectionSelected actually reaches this resolver in that case, now that no listener is added on this path.

Tests should cover three cases. An unopenable item with nothing queued gets showLoadedItem, and is collapsed only under showLoading. An openable item still gets openSection and showItem. An unopenable item is not shown early while a queued load is pending.